The float bar never appears: the splash screen never asks for permission to draw over other apps, so the bar cannot show. The splash should ask for that permission once, start the float bar when it is granted, and then carry on to login either way.

Today initViews only logs a line, creates the Handler and calls getRomType, which probably leads into the splash delay and the next screen. On API 23 and above, drawing an overlay needs Settings.canDrawOverlays to be true. Nothing asks for it, so the float bar service either never starts or cannot show its view. I check the permission first. If it is missing, I open ACTION_MANAGE_OVERLAY_PERMISSION for this package with startActivityForResult and request code 10, and I return before getRomType. That way the splash timer cannot move to login behind the settings screen. If the permission is already there, I start the float bar right away and continue as before.

onActivityResult(10) needs to check the permission again, because the result code says nothing about it. If it is granted, I start the service once. If not, I show a "not granted" toast. Either way I then call getRomType. An overlayRequested flag keeps a later initViews from asking twice. The test should pin down these points: no navigation while the splash is waiting, exactly one service start when the permission is allowed and none when it is refused, the toast on refusal, and a single move to LoginByCodeActivity afterwards.